The template feed's methods for fetching templates by product and placement templates only accept listeners typed for plain Object. Callers holding a listener typed for a specific response cannot pass it. Both methods should accept such listeners as they are, without casts or wrappers at the call site.

Today fetchTemplatesByProduct and fetchPlacementTemplates declare their listener as Response.Listener<Object>. Java generics are invariant, so a Response.Listener parameterised with any narrower type does not match that parameter, even though the response object would satisfy it at runtime. I want both signatures to take a raw Response.Listener. A wildcard such as <?> or <? extends …> looks tidier, but it probably breaks wherever the listener is passed on into a request or config that expects a concrete listener type. I also could not hand it a response. A raw type keeps assignment inside the method body working. It also keeps existing callers that pass Listener<Object> compiling.

The trade-off is unchecked warnings. The compiler no longer checks that the delivered response fits the caller's declared type, so a mismatch would show up as a ClassCastException inside onResponse. I still need to check the other fetch methods in this class that share the same pattern, and keep them consistent. A test should pin down two things: a caller passing a typed listener compiles against both methods, and the listener receives the parsed response for both the cached and the uncached path (fromCache true and false).